On the lock-categories screen, switching to a tab that has no categories still shows the rows from the tab I was on before, next to the "Empty Categories" toast. An empty tab should show an empty list, so nobody locks or unlocks rows that belong to another type.

Right now onLockCategoriesResponse clears the shared categories list and, only when the response has entries, adds them and posts notifyDataSetChanged to lock_category_rv. When the response is empty, the list is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows while the backing data is empty, which is also an inconsistent state that can break on the next layout or click. The fix is to notify the adapter on every path, right after the data changes, not only on the non-empty branch.

I'm also dropping the post. Telling the adapter immediately keeps the data and the view in step, and a deferred notify leaves a window where they disagree. I probably need to check that this callback always runs on the main thread. The toast stays for the empty case. A test should open the activity with a live category showing, switch to the series tab that has no categories, idle the main looper, and assert that the list has no child views.